Several test classes log in other seed users (13800000001, 13800000002, 13800000003 with password 123456) on their own. Each one repeats the same user/login post and the same token-storing code, under different private helper names. FriendAddTest also has its own helper for making a server call as another user without switching the app's login. The shared test base should offer both things: switching the app's stored login to a given seed phone, and calling the backend as some other seed user. Then individual tests stop duplicating this plumbing.

Today the base class has `loggedIn()`, which is hard-wired to 13800000000. It posts user/login and writes uid and sign into `MyRequestQueue.token`, the way LoginActivity does. It also has `me(path, ...)`, which appends the stored uid and sign to the parameters and posts. Any test that needs a different user copies the login post inline or keeps a private `login`/`loginAs` helper. FriendAddTest's `as` builds the signed parameter array a second way, and it special-cases 13800000000 by reusing the stored token.

I'll add a `loggedIn(String phone)` overload and have the no-argument version call it with 13800000000, so every existing caller behaves as before. The signing logic in `me` moves into a private `signed(uid, sign, path, ...)` so that `me` and a new protected `as(phone, path, ...)` share it. `as` logs the phone in on the server only and does not touch the stored token, so the app keeps its own session. A private `login(phone)` holds the one copy of the login post.

The catch is FriendAddTest: the shared `as` has no special case for 13800000000. Logging that user in again could issue a new sign, and that might invalidate the app's session on the stub. Those calls should become `me(...)`, which uses the stored token. Then I remove the private helpers in WithdrawTest, BindBankTest and FriendAddTest, and the inline logins in OrdersTest, PayStoreTest and UserInfoTest. In UserInfoTest the sign_out call becomes `me("user_info/sign_out")`, which is equivalent because the stored token is that user's. After that, unused `MyRequestQueue` and `JSONObject` imports need a check.